The manual Parcelable code for P2PPendingPaymentsResponse reads its pending payments by calling P2PPaymentOverview.CREATOR by name. That call stops compiling once the nested type's creator is no longer a field Kotlin source can see. Reading the list should keep working whichever way that type provides its creator.

Right now the parcel constructor reads a count and then fills an ArrayList by calling P2PPaymentOverview.CREATOR.createFromParcel(parcel) that many times. The comment there already warns that each entry has to consume exactly what its writeToParcel wrote. The direct CREATOR reference is the weak spot. If P2PPaymentOverview moves to @Parcelize, which is probably the plan, its creator is generated at compile time and Kotlin source cannot reference it. The same problem exists in P2PUser, where P2PAccount.CREATOR is read behind a null flag, so I am changing both places the same way.

I will use kotlinx.parcelize.parcelableCreator<P2PPaymentOverview>(). It finds the static CREATOR field whether that field is generated or written by hand. Some sibling classes still declare CREATOR manually, as a @JvmField or as a companion named CREATOR, and both forms expose that static field, so the change does not depend on which form a class uses. The wire format does not change. A test should round-trip a response holding several payments, and one holding none, through a Parcel and check that the count and contents match and that nothing is left unread.